Several test classes each build the phone-side path of a downloaded or cached file by hand, joining the external storage directory with "HomeCloud/" and a name. There is already a helper for this, but it sits in the transfer test base and is package-private, so category and photo tests cannot use it. The tests should all locate the app's on-phone copies in one shared way. That way a change to the download folder is a one-place edit, and the assertions read as intent, not path-building.

CategoryTest builds the expected video source as the external storage directory plus "/HomeCloud/old.mp4". It also reads the document and "other" file copies with new File(Environment.getExternalStorageDirectory(), "HomeCloud/…"). PhotoTest and PhotoOperationTest do the same for a.png, b.png and the share cache under HomeCloud/CaChe/. TransferTest already has a static phoneCopy(name) that does exactly this, but it is package-level on TransferTest. The other tests probably extend different subclasses of BoxTest, so they can't reach it and each one writes the path itself.

I'll move phoneCopy up to BoxTest as a protected static helper. Every test base can see it there, and it keeps the same body, so TransferTest's callers get the same path without change. I'll document it as covering both downloads and the CaChe share folder, because "CaChe/ba.png" goes through it as a relative name. In CategoryTest the expected source becomes phoneCopy("old.mp4").getPath(). That gives the same string as before, since File joins with "/" and the earlier expression concatenated "/HomeCloud/old.mp4" onto the directory. The Environment import then goes from CategoryTest, PhotoTest and PhotoOperationTest and moves to BoxTest.

The checks that Uri paths end with "/HomeCloud/…" stay as suffix checks. They describe the URI the app hands out, not the file itself, so phoneCopy doesn't apply there. No behaviour changes. The existing assertions should keep passing unchanged, and they pin down that downloads, the unopenable-file copy and the share cache all land under HomeCloud/ on external storage.